When a storage pool is compared with another one, extendedAttributes is reported as changed even when both pools hold identical values. That produces false diffs and spurious update activity. The comparison should flag extendedAttributes only when the contents really differ.

In the compare routine of StoragePoolJdo, extendedAttributes gets the usual null handling first. If both sides are non-null, the code calls equals on the value returned by jdoGetextendedAttributes_. Since the fix is to switch to java.util.Arrays.equals, the field is probably an array. An array's equals checks identity, not contents, so two separately loaded copies with the same bytes never match. The code then logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults every time. Arrays.equals compares element by element and handles nulls itself, so the earlier null branches keep their current behaviour.

The same pattern sits in many other JDOs, including RelationshipJdo, StorageExtentJdo and WorkflowRuntimeJdo, so I am fixing them all the same way. The remaining generated classes still need a search for this pattern. A test should compare two pools whose extendedAttributes are distinct arrays with equal contents and expect no nested result. It should also check that arrays with different contents still produce a diff.